On the payment list screen's date filter, the user can pick an end date earlier than the start date that is already shown, and it is accepted. Picking the start date already rejects a start after the end. The end date should be checked the same way, so the filter never shows an impossible range.

Right now the end-date picker callback just writes the result into tvEndTime. The comment says the order is checked only when the start is picked. So if the user picks the start first and the end second, nothing stops a reversed range. The fix belongs in the same data_pick_result callback. I parse both the picked result and tvStartTime's text with a "yyyy-MM-dd" SimpleDateFormat and compare the times. If the end is earlier, I show the toast "结束时间不能小于开始时间" through ToastandLog.uiToast and leave tvEndTime unchanged. Otherwise I set the text. I'm mirroring the check the start picker already does rather than rethinking the picker's start1 bound, which only controls where the picker opens.

There are a few edge cases. An empty start field skips the check, so the end can still be set alone. An end equal to the start is allowed, since the comparison is strictly less-than. A ParseException is caught and printed, and in that case the end is simply not set. The stale comment needs updating. A test should confirm that an earlier end is rejected, that an equal or later end is accepted, and that an end with no start is accepted.